When the notification service gets a second schedule while an earlier one is still pending, the old timer keeps running. The result is stale or duplicate notifications. A new schedule should fully replace the running one. Separately, the notification sound should stop depending on a hard-coded resource number.

Right now onStartCommand builds a fresh Timer each time and assigns it to the timer field. It never cancels the previous one, so tasks from an earlier schedule still fire alongside the new ones. maxTime also carries over, and it probably decides when the service stops itself. An old, later time could therefore keep the service alive, or skew that decision. I'll cancel any existing timer and reset maxTime to 0 before building the new schedule. Cancelling is simpler than trying to merge or diff the two schedules, and "replace" is the semantics callers expect.

The sound URI embeds the literal 2131230725. That number breaks whenever resource IDs shift, so I'll build it from R.raw.notification instead. A test should start the service with two old entries, then send a single "new" entry. It should check that notification 200 carries "new", that 201 never appears, and that the service still stops itself.